The day-of-week series labels need to keep working now that the evaluation context exposes an application context for reading settings such as first day of week and locale. They should still honour the user's first-day-of-week and locale settings, so the current day lines up with the right label. The step that turns an index into a weekday name also relies on unclear date calls and should use plain, readable date-time operations.

In SeriesMode, getCurrent for DAY_OF_WEEK and DAY_OF_WEEK_SHORT reads ApiKeySettings through the KContext's Android context. It shifts the 1-based weekday by the configured first day and reduces it modulo 7. getValue reads the locale from the same settings, and for the weekday case it reverses that shift with MathUtils.mod(idx - firstDay, 7). It then calls ctx.getNow().g1(day + 1).r(formatter). What g1 and r mean is unclear. KContext is probably moving to getApplicationContext as the accessor for settings lookups, since DateFormatFunction moves to it too. So every getContext() call here switches over: the AppPrefs.getInstance call, both lazySettings lookups in the weekday cases, and the one at the top of getValue.

I am not changing the arithmetic. mod keeps day in 0..6, so day + 1 always falls in Joda's ISO range of 1 to 7 for withDayOfWeek. That call stays within the current week, which is fine because only the day name gets formatted, through toString with the locale-bound formatter. Other getContext() callers across the project still need checking. A test should fix the round trip: for each first-day setting and each weekday of now, the index from getCurrent fed into getValue should give that weekday's name in the settings locale. It should also check the sample case of idx 4 with first day 2, which gives day 2, which is Wednesday, for both the long and short modes.